The live-news image preview screen is hard to read and maintain. Its image loading is written against short, unclear identifiers, and one overloaded single-letter method is used to apply options, set the URL and pick the target view. Nobody can tell what a request does without tracing it. The screen also still calls the navigation, logging and static-URL helpers by names that are being renamed across the project, so it will drift out of step or stop building. I want this screen expressed in readable image-library and helper terms, with exactly the same runtime behaviour.

Today the screen loads images in two places. Each header thumbnail gets a request from `b.b.a.c_2.e(getBaseContext()).c()`, typed as `j<Drawable>`. That request is given a fresh, default `g_2`, then the entity's `fileUrl`, then the target view, each through a method called `a`. In `showImages`, the `loadImage` override handles entities that are non-null and have `width >= 1` and `height >= 1`. For those it builds a `g_2`, calls `c(120 * 1000)` and `a(width, height)`, and pushes it through the same chain of `a` calls. Anything else goes to `super.loadImage`.

The trouble is readability. Because one name `a` covers apply, load, into and the size override, it is unclear which call does what. The screen also calls `ActivityNavigator2.start`, `LogUtils.debug` and `StringUtils.toStaticUrl`, and those helpers are being renamed across the project. If I leave this file alone it will probably no longer compile once they move.

I'll map each call one to one onto the readable Glide API: `Glide.with(...).asDrawable()`, `RequestBuilder<Drawable>`, `RequestOptions`, `timeout`, `override`, `apply`, `load` and `into`. I'm keeping the existing statement-per-call shape rather than folding it into a fluent chain or routing it through a shared loader like `ImageLoader.loadCroppedBitmapUrl`. That way the change stays a pure rename that is easy to review, and it matches how the sibling files are being converted. Glide stays fully qualified inline, as `c_2` was before, and only `RequestBuilder` and `RequestOptions` are imported.

The behaviour must stay the same. The timeout remains `120 * 1000`, and the override remains exactly `entity.width` by `entity.height`. The branch condition and the fallback to `super.loadImage` do not change, and the thumbnail still gets a default options object. One thing deserves a check: the code throws away the return values of `timeout`, `override`, `apply` and `load`. That only works if options and builder mutate in place, which the old calls also relied on. I want to confirm that the Glide version in use does not auto-clone here. The Chinese log messages stay word for word, and only the logging method changes to `LogUtils.log`.

Beyond image loading, the navigator call becomes `ActivityNavigator2.startActivity`. The URL helper becomes `toPrimaryStaticUrl`, because the other variant, `toStaticDuUrl`, is turning into `toSecondaryStaticUrl` elsewhere. I need to be sure the primary helper returns exactly what `toStaticUrl` did, so the adapter's URL strings and their indexes into `entities` stay aligned. Every other caller of the old helper names, plus the other screens moving to the named Glide types, has to change together.

A test should pin down a few things. The preview must open at the passed position with the `newsId` and original images in the bundle. Header thumbnails must load, and tapping them must still reach the shared click listener through the `R.id.value` tag. An entity with both dimensions at least 1 must be requested at exactly that size with the long timeout. An entity with a zero dimension, or a null entity, must fall back to the adapter's own loading. The URLs fed to the adapter must be identical, string for string, to what the old helper produced.